Restarting the app through ViewUtils.restartApp can fail on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, so creating the relaunch intent can throw instead of scheduling the restart. The restart should keep working on current Android releases.

Today restartApp builds a restart-task Intent for LaunchActivity and wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. It then hands that to AlarmManager, if one is available, so the app relaunches after the process exits. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException when the app targets that level. That breaks the restart path.

Nothing needs to fill in or change this intent after creation, so FLAG_IMMUTABLE is the right choice, OR'd with the existing FLAG_CANCEL_CURRENT. Request code 123456 and the alarm scheduling stay unchanged. FLAG_IMMUTABLE exists only from API 23. On older releases the system should probably ignore the unknown bit, but the minSdk still needs a look. Other PendingIntent creations elsewhere probably need the same audit. A test on an Android 12+ device should confirm that restartApp schedules the alarm without throwing.